Several helper classes (click listeners, the unfinished-task callback, consumers) have names containing a "$", some with only a number after it, such as P_Pro_UserProfileActivity$3. Reading the code, you cannot tell what each one does or where it belongs, and the "$" makes them look like nested classes when they are not. Give every such class a plain, descriptive name, with no change in behaviour.

In this dialog, the unfinished-task callback type is imported from the activity package as YoumiOffersWallActivity$UnfinishedTaskCallback and held in the public callback field. Three listeners are created with the dialog as their argument: UnfinishedTaskDialog$TaskClickListener on the adapter, $RecommendClickListener on recommendIcon, and $ConfirmClickListener on confirmView. They are separate classes, but the "$" in their names looks like Java's binary naming for nested classes. That confuses readers and tools, and the numbered variants in other activities say nothing about purpose. The code's own naming suggests turning them into real inner or anonymous classes. I prefer to keep them top-level and only rename them. Each already takes its owner through the constructor, so a rename leaves behaviour and wiring untouched and keeps the change mechanical. The new names state the role: UnfinishedTaskItemClickListener, UnfinishedTaskRecommendClickListener, UnfinishedTaskConfirmClickListener, and UnfinishedTaskCallback, which stays in the ui.activity package.

Each class file has to be renamed, and every construction site updated. That includes the offers-wall activity, which assigns the callback, and the other dialogs and activities that have the same pattern. I still need to search the project for leftover "$" names, including string or reflective references. Tests should confirm that everything compiles. They should also check that confirm with a null callback still only dismisses, that task clicks are still forwarded through the dialog, and that the recommend icon's selected state is still what confirm reads.